When the vertical calendar opens inside a dialog, its day cells no longer line up under the weekday header (日 一 … 六). Each day should take one seventh of the row and sit under its own weekday, so that users pick the date they mean.

MNCalendarVertical is a LinearLayout that adds a weekday header and then a RecyclerView that takes the remaining height with weight 1. The day cells are sized by dividing the view's width into seven. A dialog measures its content with an AT_MOST width spec, not EXACTLY, so the calendar can come out narrower than the space it has. The seven columns then get computed from a width that does not match the header, and the day cells drift away from their weekday labels.

The simplest fix is to override onMeasure so the width spec always becomes EXACTLY at the size it was given, and to pass the height spec through unchanged. The other option is to make the dialog or each caller pass a MATCH_PARENT width. That would probably spread the fix across every place the calendar is shown, while this keeps it inside the view. One edge case needs a look: an UNSPECIFIED width would give a size of zero or whatever the parent reports, and that is probably fine for how the calendar is used here. A test should click a day cell and check that its left edge equals the left edge of the matching weekday header cell, and that its width equals that cell's width within a pixel.